Choosing the Shortcut display for the home screen (Options, then Display, then Shortcut) does not work. The shortcut screen never comes up properly: its arrow and status labels cannot be built, so the arrow keys never launch the app or menu group mapped to each direction. Users who set key mappings for up, down, left or right get nothing. The shortcut idle screen should build like the other displays, show the mapped icons and the missed-call, message and SIM Toolkit indicators, and launch the mapped target when an arrow key is pressed.

IdleScreenShortcut builds its UI in two places. The apps panel has one JLabel per direction, upArrowLabel, leftArrowLabel, rightArrowLabel and downArrowLabel, plus arrowsLabel in the middle, laid out with a BoxLayout inside a GridBag. createStatusPanel builds missedCallLabel, messagesLabel and simTKLabel. Every one of these labels is created with new JLabel("", SwingConstants.WEST).

That constant is the cause. The two-argument JLabel constructor passes its second argument through the horizontal-alignment check, which accepts only LEFT, CENTER, RIGHT, LEADING and TRAILING. WEST is a compass constant meant for things like arrow directions, not a legal alignment, so the constructor throws IllegalArgumentException. The first label built, upArrowLabel, already fails, so the shortcut screen can never be fully built. That fits the symptom: selecting Shortcut gives no working screen, and the arrow mappings never take effect.

The intent behind WEST was plainly left alignment, so I am replacing it with SwingConstants.LEFT in all eight places. LEADING would also pass the check and follows component orientation. But the surrounding code speaks in absolute terms, with FlowLayout.LEFT for the mail indicator panel and JLabel.LEFT for the text position, so LEFT matches the file. Dropping the argument to rely on the constructor's default would hide the intent and gain nothing. simTKLabel is switched to CENTER right after construction through setHorizontalAlignment, which is a valid value, so its constructor argument only has to be legal. The setHorizontalTextPosition(JLabel.LEFT) calls on missedCallLabel and messagesLabel already use a valid constant and stay as they are.

Edge cases are few. Labels whose icon is null stay empty, and that still works once construction succeeds. I should search the rest of the file, and probably the other IdleScreenImpl variants, for any other WEST or EAST passed as an alignment, because each would fail the same way. Nothing else in the widget code needs to change for this.

The fix has no coverage, so a test should drive the real path. Boot with the SIM ready, put key mappings in the SettingsService (up to the calculator bundle, down opening the calculator's menu group), and launch the idle content. Then press Options, Display and Shortcut, and wait until no IdleScreenNav remains and an IdleScreenShortcut is present. Once keyboard focus is inside the shortcut screen, VK_UP should bring up the Calculator window. After relaunching the idle bundle, VK_DOWN should bring up the Menu window. The test needs a gap between the two launches, because launches appear to be throttled; the test's own comment says one every 5 seconds. It must also wait for focus before each key press, not send keys blindly.

The active-apps test needs attention too, since it launches the calculator and checks which window is on top. Its pixel comparison is strict enough that a blinking caret can make it fail, so it should tolerate a small share of differing sample points. It should also wait until the calculator actually has focus before launching the next app. That keeps both tests steady while the shortcut test runs.